The app-icon and battery-icon theme choosers lose their list whenever they are paused. This happens when another screen or dialog covers them, for example. When the chooser comes back to the foreground without being recreated, its shared theme list and adapter are gone. Picking a row then fails or picks nothing, so the custom theme editor never gets a result. The choosers should keep working after a pause/resume, and they should release their cached themes only when the screen really goes away.

Both AppIconsThemeSelectionActivity and BatteryIconsThemeSelectionActivity hold their theme list and adapter in static fields. Their onPause walks the list, clears it and sets both fields to null, then calls System.gc(). The field comments say the list is rebuilt only in onCreate, when it is null. So a plain pause followed by resume, with no onCreate, leaves the ListView bound to a cleared adapter, or leaves the item-click handler reading a null list. The cleanup is tied to the wrong lifecycle event.

I'll move the clearing block, with its separate try per step, into onDestroy, which today only calls super. onPause keeps its widget refresh, which the comments say runs on every pause. I'm not clearing in onStop instead, because a stopped activity can also restart without onCreate. onDestroy is the only point where the next visit is guaranteed to run onCreate. The field comments and the inline comment should now name onDestroy, and the note about "a null list from an earlier pause" no longer applies. Because the fields are static, a new instance created before the old one's onDestroy could still have its list cleared under it. That case is not new, and it probably needs a separate look.

In the test, the choose helper gets a flag that, when set, pauses and resumes the chooser controller before the row click. The flag is turned on for the app-icons and battery-icons rows and off for the others. The existing asserts that the chooser finishes and that the battery intent targets BatteryIconsThemeSelectionActivity then pin down the fix. Without it, the click after resume would act on a cleared list.